Several view and adapter classes look up a view's lifecycle owner through classes with unclear names (m0_2, v_2). This makes lifecycle-bound requests hard to read and maintain. They should use the standard, readable AndroidX lifecycle API without changing behaviour.

Right now C02ProductPartA imports androidx.lifecycle.m0_2 and v_2 and gets its owner with m0_2.e(this). It stores the result as a v_2 before building the ProductRecommendCallback request. The adapters and FollowResultCallback use the same pair of names. As far as I can tell from how it is used, m0_2.e(view) returns the lifecycle owner of the view tree, and v_2 is the owner type. So I'll swap them for ViewTreeLifecycleOwner.get and LifecycleOwner. I won't add a local helper or alias, because that would keep an indirection that the standard API already makes clear.

The type appears in signatures such as BrandListAdapter.registerWishlist, the FollowResultCallback constructor and its field, and the StylingImageHolder constructor. So all callers have to switch together, or the code won't compile. I still need to search the project for any remaining m0_2 or v_2 uses. ViewTreeLifecycleOwner.get can return null for a view that is not attached to an owner. I should check that ProductRecommendCallback and the image loads handle that the same way they did before. A test should confirm that, for an attached view, the request is still tied to the same owner.